On the mobile money withdrawal screen, the hint under the amount field is blank. It should say which withdrawal fee in rupees will be charged, so users see the cost before they submit. The bank withdrawal screen has the same problem and needs the same fix.

In FragmentMobileMoney, the hint method builds a SpannableStringBuilder in both branches of its conditional. One branch holds the "rupees charged" text, the withdrawal fee from PreferenceStore.getSettings4() in roboto_bold, and the "will apply" text. The other branch holds only the fee and the "rupees charged" text. Neither branch ever passes the builder to a view, so all that styled text is thrown away and tvAmountHint stays empty. The fix is to call tvAmountHint.setText(str) inside each branch. I keep it there rather than hoisting one call after the if/else, because each branch declares its own str.

I still need to check that tvAmountHint is bound in this fragment before the method runs. FragmentBankMoney has the same dead-builder pattern and no binding at all. It needs a @BindView field for R.id.tvAmountHint, matching lines in its ViewBinding that bind the field and null it on unbind, and the same setText calls. A test should cover both branches and confirm that the hint shows the fee and the right wording for each.